The 769 test firmware upgrade screen's code entry does not work. The shared callback dispatcher still handles that input for the older 763 test activity, so it casts to the wrong screen and reads fields and methods the 769 screen does not have. When the right code is entered, the 769 screen should start its upgrade. A wrong code should still show the existing firmware-code toast. Separately, hint dialogs whose confirm button expects a dialog-action callback cannot use this dispatcher yet. Their confirm button should behave exactly as the dispatcher's existing action handling does.

Right now `onInput` in `CallbackDispatcher` casts its target to `TestFirmwareUpgradeActivity763`. It compares the entered text against that activity's `expectedPassword` and calls `onPasswordMatched` on a match. The 769 test screen now owns this dialog, and on that class the stored code is `firmwareCode` and the entry point is `startUpgrade`. So the cast, the field and the call all have to move to `TestFirmwareUpgradeActivity769`, along with the import.

I want to keep the rest of `onInput` exactly as it is. Empty input still goes through the `StringUtils.isNonEmpty` check before any comparison, the comparison stays `equalsIgnoreCase`, and a mismatch still shows the `R.string.firmware_code` toast. The fix is only about targeting the right screen, not changing what gets accepted.

The second need is that hint dialogs take a `DialogActionCallback` for their confirm button. `AdvancedSettingsCallback` already implements that interface, which suggests it is the callback those dialogs use. I could write a separate small class for this, but the dispatcher already carries the per-`kind` branch that `onAction` runs. A new class would duplicate that branch and drift from it. So I will add `DialogActionCallback` to the dispatcher's interface list and give it an `onConfirm` that just calls `onAction`. That keeps a single path, whichever interface triggers it.

I still need to confirm two things about `DialogActionCallback`. If it declares its own `onCancel`, the existing `onCancel`, which dismisses the `PromptDialog` target, will also satisfy it. That would be wrong for any kind whose target is not a `PromptDialog`, so I need to look at what the interface requires and which kinds get passed to hint dialogs.

Another dispatcher, `TaskDispatcher`, is being adjusted alongside, with `tipDialog` replacing `confirmDialog`, and it stays consistent on its own. Any remaining references to the 763 class elsewhere still need a check.

For tests, I would construct the dispatcher with a 769 test activity as the target and check three cases. A matching code in different letter case should call `startUpgrade`. A wrong code should show the toast and not start the upgrade. Empty input should do nothing. I would also invoke `onConfirm` and assert it has the same effect as `onAction` for the same `kind`.